When the skip countdown finishes, the tick callback cancels whatever timer the `skipCountdownTimer` field points to at that moment. If a new countdown has replaced that field, the wrong timer gets cancelled. Each countdown should stop only its own timer, so overlapping or restarted ad sessions behave correctly.

Right now the countdown code creates a Timer, stores it in the mutable `skipCountdownTimer` property, and schedules a fixed-rate TimerTask through that property. When `countdown` reaches 0 or below, run() calls `skipCountdownTimer?.cancel()`. run() executes on the Timer thread and reads the property only at that moment. If another countdown has replaced the field since this timer started (for example a new ad), the old task cancels the new timer and leaves its own running. If the field has been cleared to null, the old task cancels nothing.

The fix is to hold the timer in a local `val timer`, assign it to `skipCountdownTimer` so other code can still reach it, schedule on the local, and call `timer.cancel()` inside run(). I'm not adding locking around the field because the task only needs to cancel the timer it belongs to. Any other code that resets or cancels `skipCountdownTimer` probably still needs a look. A test should start two countdowns back to back and check that the first one finishing does not cancel the second timer.